The preferences fragment is very hard to read because most members it touches have unclear one- or two-letter names such as a(), a_4, b, c_3, d_3, e, f() and l(). It is not obvious which one is the preference manager, the current screen, the handler or the summary setter. This makes the screen-swapping logic and the play-mode summary code risky to change. Give these members meaningful names throughout, in this fragment and the other preference fragment that overrides the same hook. Nothing the user sees, and no runtime behaviour, should change.

Today the fragment overrides a hook named a(). It throws if a_4, the preference manager, is still null. It then inflates a new root screen through a_4.a(d_3, a_4.b), passing what is probably a styled context and the current screen. If that screen differs from a_4.b, it calls l() on the old screen, installs the new one and marks the screen as changed. When a non-null screen is newly set, it sets b, and if c_3 is true and e has no message 1 pending, it posts message 1. Finally it looks up "DEFAULT_PLAY_MODE" as a ListPreference. onResume sets that preference's summary from f().toString(), and the change listener does the same for any ListPreference. The logic itself looks fine. The problem is only that nobody can tell what each name means without tracing it.

I will rename these at their declarations in the base classes rather than adding wrapper accessors or a comment glossary. Wrappers would leave two names for every member, and a glossary goes stale. The new names are onCreatePreferences, preferenceManager, preferenceScreen, inflateFromResource, styledContext, onDetached, havePrefs, initDone, handler, setSummary and getEntry, and they match what each member does in the code. Because the declarations move, every user has to follow. MivorioPreferencesFragment overrides the same hook with an empty body and uses @Override, so it must become onCreatePreferences too, or it stops compiling. Other callers of the renamed fields and methods probably exist elsewhere in the project and still need to be checked. I'll also update the comments that mention a_4 and l() so they stay accurate. The (CharSequence) cast on the toString() result in onResume is redundant on a String, so I can drop it.

Nothing should change at runtime. The null guard, the same-screen check, the order of detaching the old screen before setting the new one, and the rule that message 1 is queued at most once all stay exactly as they are. Only the identifiers change. The lookup for the play-mode preference keeps its key, because PodcastPreferences.getDefaultPlayerType reads the same key, and it must stay a ListPreference on this screen, because onResume dereferences it without a null check.

Tests should lock in that behaviour. Calling onCreatePreferences before super.onCreate should still throw the RuntimeException. Calling it twice with initDone set should leave message 1 queued only once. A new screen should trigger onDetached on the old one, and getting the same screen back should trigger nothing. After onResume, the play-mode summary should equal the selected entry.